Several home-screen tests only pass on a tall "phone height" screen. They pin an 800dp height so Home's header leaves the feed's first restaurant row, the entrances or the cart icon in view. That hides how a real user reaches these views, which is by scrolling the header away. It also means the tests never cover the header actually scrolling. I want the feed and checkout tests to run at the default screen height, with rows brought on screen the way a finger would before they are pressed. A test should stay pinned to a tall screen only where scrolling cannot reach its target.

Right now five tests in this class carry `@Config(qualifiers = "h800dp")`. On a tall screen Home's header leaves the feed's first row, the entrances and the cart icon visible, so the tests never have to scroll. The two feed tests find an `EnRestaurantNormalView` and interact with it. The long-press test calls `performLongClick()` directly on whatever row it finds. The two checkout tests share a comment saying the 470dp header leaves the entrances and cart icon in view.

I want these tests to run at the default height, so the header has to actually scroll. That depends on the search view in Home's top bar behaving while the app bar reports its offset. `transitionSearchView` assigns fresh layout params on every progress value, even when the computed left margin has not changed. Assigning params requests a layout, and the app bar's layout pass reports the offset again. That probably sets up a layout loop that keeps the main looper busy, so an idle-until wait never settles once scrolling is involved. The fix belongs in that view: compute the margin, return early when `lp.leftMargin` already equals it, and only then write the params back. Suppressing the callback or debouncing it would be a worse choice, because it could drop real progress updates.

With that fixed, I can drop the qualifier from the tap test and from the two checkout tests. A tap in these tests probably goes through a helper that requests the target's rectangle on screen, so those targets scroll into view by themselves. A long press does not, because `performLongClick()` alone moves nothing. So in the long-press test I call `requestRectangleOnScreen` on the row with a rect covering its full width and height, and immediate set to true, the way a finger would bring it up. Then I wait with `HomeTab.idleUntil` until `getGlobalVisibleRect` returns true before pressing. The popup assertion on `ll_find_similarity_view` stays as it is.

The Food-entrance test is the edge case. The entrances sit at the end of Home's scrolling header, about 379 to 450px at this height, while the tab bar starts at 422px. Material's app bar does not scroll in response to a tap's `requestRectangleOnScreen`, so at the default height the entrance may be covered or unreachable. That test keeps `h800dp`, and I rewrite its comment to give that reason instead of the old 470dp explanation. The checkout tests that shared the old comment lose it along with the qualifier.

What the tests should pin down is that a feed row reached by scrolling can still be tapped and long-pressed, and that the feedback popup actually shows. The explicit wait for global visibility makes the test fail clearly if the row never reaches the screen, instead of long-pressing something off screen. The idle waits only finish if the search-view layout loop is gone, so these tests also guard the change in `transitionSearchView`.